Two kinds of app links misbehave. When a link with a minimum-version requirement is what starts the app, the version check runs before the app knows its own version, so a user on an old build is not offered the update. A shared look's link opens the camera without the shared look applied. Both should work the same whether the app is cold-started or already running.

In startActivityByActionUrl I read minVer from the uri and compare it through VersionUtils.isNewerThanCurrent. When the link itself launches the process, the app's startup has probably not run yet, so the current version is probably still unset. The comparison then does not throw IllegalVersionException, and the user never sees the required-version dialog. Rather than having VersionUtils read the package info lazily, I call SplashActivity.ensureInitialized(activity) just before the check, so the same startup path runs whether the link or the launcher starts the app. I need to look at ensureInitialized to confirm that it is idempotent and cheap when the app is already up. Next, the built intent copies only callingIntent's extras. The target screens read the look from a "Guid" extra, but a shared link carries Guid as a query parameter, which is lost. I copy it into the extra when it is present. I do this after the callingIntent extras, so the link's value wins over any stale extra.

Tests should cover three cases. A cold start with VersionUtils reset and minVer=999.0.0 should open nothing and show Message_Dialog_required_app_ver. A link produced by LookSharingActivity for "look-2" should open CameraActivity with Guid "look-2". Store deep links now route unknown hosts here too, so a link with an unsupported host should still fall back to the listeners.